The sync and migration code calls the query builder through older method names: into for binding a row layout, setWhereClause for deleters, run and await, and getBoxedLong / getLongOrNull. The builder now uses one consistent set of names, and every call site should use the current API so it keeps compiling.

In PagePositionSync, two query chains call into(new BaseQuery<>(...)) to bind a column projection before mapping rows. In queryMoves the projection is ID, CLOUD_ID, POSITION and TARGET_POSITION, mapped to PageRow. In the midrive lookup it is ID and CLOUD_ID, mapped to MidriveInfo. The builder's name for this step is now queryAs, so into has to go. Only the method name changes. The column arrays, the ordering by TARGET_POSITION, limit(1), and the S/m0/x/y/p continuation stay exactly as they are.

This is a mechanical rename, so I keep the projections untouched rather than restructuring the queries. The other call sites need the same treatment in their own files, including setWhereClause to where, run to execute, await to blockingGet, and the nullable-long getters to getNullableLong. After that I should check that no uses of the old names remain. No new behaviour needs a test. A successful build, plus the existing sync tests returning the same page rows in order, should cover it.